The date and time pickers fail with some inputs. With a custom date format such as "HH:mm", the date picker never opens. This happens because the built-in upper bound, and any default value or minimum the caller did not supply, are written with dashes but read with the caller's format. The time picker has a separate problem: a zero-padded hour or minute such as "05" is not recognised, so the wrong entry, or none, is preselected. Built-in defaults should work with any caller format, and "05" should select the same entry as "5".

In the date branch, everything is parsed with `sdf`, which is built from the caller's format. That includes the fixed "2999-12-31" maximum, the minimum (the comment gives its default as "2013-00-01") and the default value. These built-in strings use a dashed year-month-day layout. Any format that does not match, such as "HH:mm", throws ParseException, and the picker is never shown. The fix is to parse values that come from us with a fixed "yyyy-MM-dd" pattern, and to keep `sdf` for values the caller actually passed. For value and min I decide this by checking whether `options.get(KEY_VALUE)` or `options.get(KEY_MIN)` is null. The maximum is always ours, so it always uses the dashed pattern. Lenient parsing stays as it is, so "2013-00-01" still rolls back to 2012-12-01.

I still need to check what `value` holds when KEY_VALUE is absent. The dashed parse only succeeds if it is a dashed default string. If it is empty, parsing "" would throw, whereas the old code substituted the current date. Whatever default feeds `value` has to fit the dashed pattern. When the caller does pass a value, the existing empty-to-now substitution through `sdf` stays in place.

In the time branch, `hourList` and `minuteList` hold unpadded strings "0".."23" and "0".."59". The lookup uses `indexOf` on the raw text, so "05" returns -1. I will normalise each part with `Integer.parseInt` and `String.valueOf` before the lookup, which is cheaper than padding both lists. A non-numeric part now throws NumberFormatException where it used to give -1. I need to check whether the surrounding code catches that. Out-of-range numbers such as "75" still give -1.

Tests should cover these cases. A date picker with format "HH:mm" and no value or min should open. "2013-00-01" should still resolve to December 2012. A caller-supplied value should still be parsed with the caller's format. For the time picker, "05:07" and "5:7" should both select indices 5 and 7.